The lottery score page's minute sync timer reads the match list from the Timer's background thread. Refreshes and syncs change that list on the main thread, so the tick can see a list that is being modified. All reads of the list should happen on the main thread.

Right now SyncMatchTask.run() is called directly on the Timer's thread. It calls joinMatchIdsByStart("1") and joinMatchIdsByStart("0"), which walk matchList and call getStart() on each match. Refreshes and sync results change matchList on the main thread. The cause is that nothing orders those writes against this read. Adding synchronization around every place that touches matchList would spread across the fragment. It is simpler to move the tick onto the main thread. The Timer stays as the scheduler, and run() checks whether it is on the main looper. If it is not, it posts itself through a Handler on the main looper and returns. On the second pass the existing logic runs as before, including skipping the request when neither group has ids.

A test should start SyncMatchTask on a separate thread and then let the main looper settle. It should add a match whose getStart() records the calling thread, and check that the only thread recorded is the main test thread. This pins down that the read never happens on the timer thread.